BleDevice exposes its fields only through one-letter accessors such as h(), d(), b() and a(). Callers across the app, including WifiAgent's SSID and password derivation, are hard to read and easy to get wrong. The accessors should have descriptive names, so code and comments say what each value is.

In onDeviceFound, WifiAgent reads pairedDevice.h() as the device id and pairedDevice.d() as the name. A non-blank name produces the SSID name plus "-" plus the last four characters of the id. The password is the last eight characters, and h() goes again into connectWifi. The meaning of h() and d() is clear only from how they are used and from the comments. Other callers have the same problem: TicRecorderDeviceManager stores h() under device_sn, and BleAgentImpl compares f() to 702. I want to rename the accessors on BleDevice itself, for example getDeviceId, getName, getAddress and getModel, and not add explanatory comments at each call site.

The rename has to reach every caller at once, or the build breaks. That covers the device manager, the pair and info activities, and BleAgentImpl. I also need to update comments that mention h(). No behaviour should change, including the substring rule that the id is at least eight characters.